The region factory and the classes around it are hard to read because their parameters and locals have meaningless names: `i`, `j`, `abyte0`, `aregion`, and `instance_Region` for the cache of regions already built. Anyone tracing how a region ID travels from the caller to the native lookup and into the cache has to keep guessing what each variable holds. I want these names to say what they mean, such as IDs, counts, colors and channels, across the factory and the region classes. Behavior and the public method signatures should stay exactly as they are.

Right now `Factory.getRegion` takes `i`, looks it up in the `instance_Region` vector through `getCreatedRegion`, and on a miss calls `getRegionInfo0(i)`. The result goes into `j`. A nonzero `j` becomes a new `Region_Impl` that is added to the cache. On zero it falls back to the cached ID-0 region, or creates and caches a `Region_Blank`. `getRegions` fills a 16-byte `abyte0` through `getRegionsIDs0`, uses the returned count `i`, and resolves each byte with `getRegion`. None of this is wrong. The problem is only that the names hide what the values are. `i` is a requested ID, `j` is the ID the native side returns, and `abyte0` is a buffer of IDs.

I'm going to rename things in place: `createdRegions`, `id`, `regionId`, `ids`, `count` and `regions`. I'm not restructuring the logic. The comments already explain the zero fallback and the 16-entry limit, so clearer names are enough, and any change to control flow would risk shifting behavior. Renaming a Java parameter changes no signature, so callers are unaffected. I'll give the native declarations `getRegionInfo0` and `getRegionsIDs0` the same treatment, since only their parameter names change and the method names stay as they are. The loop index in `getRegions` moves from `j` to `i`. I need to make sure it doesn't shadow anything, and it doesn't, because the count is now called `count`.

The same cleanup should happen in `FunLight`, the `Region` interface, `Region_Blank` and `Region_Impl`, so the vocabulary matches across all of them: `color`, `red/green/blue`, `r/g/b`, `id`. In `Region_Impl` the constructor first sets the fields to their defaults and then immediately overwrites `ID` and `name`. `isColorSet` already starts out false, so those redundant assignments can go. Tests should confirm that nothing changed: repeated `getRegion` calls return the same cached instance, an unknown ID gives the ID-0 or blank region, and `getRegions` returns exactly as many regions as the native count reports.